The station-display code in SelectStationActivity uses confusing names. The parameter is called paginatedScanList even though it is simply the list of stations to show. The LookO2 flag is misspelled lookV02. A comment refers to useLokO2, but the method actually called is isLooko2Enabled. Rename these so the code reads correctly, with no change in behaviour.

displayStations receives the fetched list, hides the progress bar, and clears the adapter's stations. It then reads CommonTools.INSTANCE.isLooko2Enabled() once into a local boolean. While looping, it skips null stations and LookO2 stations when that flag is false, and fills in distance from the last known location. The names around this mislead. paginatedScanList suggests paging or scanning that doesn't happen here. lookV02 has a V and a zero in place of O2. The comment names a useLokO2 method instead of isLooko2Enabled. A reader trying to follow the LookO2 filter has to untangle all three.

I'll rename the parameter to stations and the local to lookO2, and correct the comment. The doc comment above the method doesn't name the parameter, so it can stay. Both names are local to this method, so no callers change, and the loop condition stays logically identical. I'm deliberately not moving the flag read into the loop or reshaping the filter, because this should be a pure rename. No new test is needed. Any existing behaviour around the LookO2 filter and the empty-list case should pass unchanged.